When the watched folder holds a PDF whose file name is not plain ASCII, such as "Körper.pdf", the launch import in import-and-rename mode does not get it into the account. Files with ASCII names, with or without a DOI, import as expected. Users with accented or non-Latin file names therefore find scans silently missing from their library. Such a file should be imported like any other: it keeps its name in the folder, because without a DOI it is not renamed, and it still appears in the account alongside the others.

In WatchedFolderImporter each PDF is optionally renamed and then sent with accountStore.uploadDocumentPdf(named.name, bytes, null). The name goes to the upload exactly as it is on disk. A DOI-matched file gets an ASCII name from the template, so it is fine. A file without a DOI keeps whatever name it had. The likely cause is that the upload path or the server cannot handle a non-ASCII name, so that file never becomes an account document. I still need to confirm exactly how the upload fails.

The fix I want is to pass the name through PaperTools.sanitizeFileName at the upload call only. The file on disk keeps its original name, which respects the rule that a file without a DOI is not renamed. One option is to rename such files on disk to ASCII, but that changes the user's files for no good reason. Another is to sanitize inside uploadDocumentPdf for every caller. That has a wider reach than I want here, and other callers may already pass clean names, so I should check them before moving it there. I also need to check that sanitizeFileName keeps the ".pdf" extension and never returns an empty name, or the uploaded document could lose its type.

The test in WatchedFolderRenameTest adds "Körper.pdf" with the heading "Zahlkörper" and no DOI. It should pin down three things. The folder listing still contains "Körper.pdf" unchanged. The server holds four documents for the account, which proves the upload succeeded. The heading-match log count for ContosoRename goes from 2 to 3, which shows the file went through the title path like the other files without a DOI. The class doc comment should also say that a non-ASCII name is imported too.